Our date picker setup configures the dialog by writing straight into fields with unclear one-letter names (L, M, S, T, V, W) and, on the registration step, calls a method named `l`. Nobody can tell what these lines do without digging into the dialog class, and any change to that class can silently break them. I'd like the dark theme, the OK/Cancel labels and the date-of-birth maximum date configured through the dialog's normal public setters. Users should see exactly the same behaviour as today.

Right now every factory method in the creator builds a `DatePickerDialog` and then assigns `L` to whether the repository reports `ThemeType.DARK` and sets `M` to true. `setButtonsText` assigns `T` and `W` to null and `S` and `V` to the OK and Cancel string resource ids. I can only infer their meaning from the comments and values: `L` looks like the dark flag, `M` like a "theme was set explicitly" marker, and `T`/`W` like string-label alternatives that get cleared so the resource ids win. Code that depends on the internal layout of a third-party class is fragile and hard to read.

The obvious fix is the dialog's own API: `setThemeDark(...)` for the theme, and `setOkText(int)` and `setCancelText(int)` for the labels. I expect `setThemeDark` also sets the explicit-theme marker that `M = true` set by hand, and I expect the int overloads clear any string label the way the null assignments do. I still need to confirm both in the library before I rely on them. The same reasoning covers the registration controller, where `l(maxDate)` becomes `setMaxDate(maxDate)`. Its `DATE_OF_BIRTH` tag stays as it is.

The edge case is the theme check. It must stay `ThemeType.DARK == getCurrentThemeType()`, so that any other theme type gives a light dialog. The three factory overloads need the same treatment. A test should check, for each overload, that a DARK repository gives a dark dialog and other themes give a light one, and that the button labels come from `native_date_picker_ok` and `native_date_picker_cancel`. It should also check that the date-of-birth picker's maximum date still reflects the minimum age.